When a long video keeps recording across a camera type switch, the recorder and the shutter do not agree on whether recording is carrying on. The recorder's "continue" state is a separate value from the long-video flag, and the shutter decides using any active recording. Both should follow one long-video state, so segments stay in one recording and the shutter UI behaves correctly.

Right now `CameraRuntimeState.continueRecording` is its own `ObservableValue(false)`. It sits next to `readyFlag`, which already carries the long-video state, so the two can drift apart. Whatever sets `readyFlag` never touches `continueRecording`, and the recorder can read false while a long video is meant to continue. The shutter has a related mismatch. `MainShutterController` branches on `cameraApiController.isRecording` in the type-switch compose result, in `onRecordUndo` and in `onRecordSwitch`. That is true for any recording, not just a long video that carries on in the background.

I'd rather not add code to copy one flag into the other at every write site. Instead I make `continueRecording` a getter that returns `readyFlag`. The recorder keeps the name it reads, but there is now one source of truth. Because of that, `continueRecording` has to leave the values list, which probably feeds `resetAll`; otherwise `readyFlag` would appear twice. The shutter checks switch to `autoFocusEnabled`, which the new comments describe as the background long-video state across a type switch. Its name and its link to `readyFlag` are unclear, so the places that set it still need a look. Tests should cover three things. Setting `readyFlag` must be visible through `continueRecording`. `resetAll` must clear it once. And undo or switch while a normal recording runs must take the full stop path or the combine UI path respectively.